The "Mine" home tab crashes in two situations. First, if the user leaves the screen before a network request finishes, the late response touches views or calls Glide with no activity and the app dies. Second, if the server sends no leader or superLeader status, tapping the team-leader entries throws instead of quietly doing nothing. Both crashes should stop. Late responses should be ignored once the screen is gone, and a missing leader status should behave like any other unrecognised value. That matters because both cases happen in normal use, on slow networks and for incomplete accounts.

Right now the fragment's network callbacks (the card-list request, the user-info request, and the later block that saves keFuPhone and posterImage) go straight to smartRefreshLayout.finishRefresh() and Glide.with(getActivity()). The existing comment already says a response arriving after the fragment detaches gives a null getActivity(). Glide.with(null) throws, and touching views after the fragment's view is destroyed is just as unsafe. Separately, the click handlers switch directly on the leader and superLeader strings. A switch on a null String calls hashCode and throws NullPointerException. The comments describe null from the server as doing nothing, which is the intent, but the code does not deliver it.

For the card-list and user-info callbacks, I'll put an early return at the top of each onSuccess and onError when getActivity() or getView() is null. That covers both "fragment detached" and "view torn down but fragment kept", which can happen with a cached fragment like this CachableFrg subclass. I could cancel requests in onDestroyView, but I can't tell from this code whether the HTTP helper supports cancellation, so a guard at the point of use is simpler and local. In the phone and poster callback, I'll place the guard after assigning keFuPhone and posterImage. Those are plain fields, so keeping them is harmless and useful when the view comes back, and only the Glide and view work is skipped. The Glide comment also needs rewording so it explains that late responses are dropped above.

For the switches, I'll use String.valueOf(leader). For null it returns "null", which matches neither "0" nor "1", so it falls through as the comments describe, and real values are unchanged. I need to apply this everywhere leader is switched on: case 5, the separate login-checked branch, and superLeader in case 6. A null-check wrapper would also work but is noisier and easy to miss at one of the three sites.

Tests should check three things. First, a success or error callback delivered after the fragment is detached or its view destroyed neither crashes nor touches smartRefreshLayout. Second, keFuPhone and posterImage are still stored in that state. Third, clicking items 5 and 6 and the login-gated entry with a null leader or superLeader does nothing, while "0" and "1" still navigate or toast as before.